The data mapper classes are cluttered with throwaway local variables. Each one is assigned from a database call and returned on the very next line. I want these accessor methods tightened up so they read more directly. Their behaviour and return values must stay exactly the same.

In App_Detail_Mapper, getdetails builds an App_Detail from db.fetchRow("appdetail", "id", id), stores it in a local, and returns the local. lastrow does the same with db.fetchLastRow("appdetail"). row_count stores db.rowCount("appdetail") in a long and then returns it cast to int. None of these locals is read more than once or named in a way that adds meaning, so I can return the expression directly. The long-to-int cast stays exactly as it is, so any truncation behaviour is unchanged. I'm leaving the per-call new Database() alone, because changing how connections are created is a separate concern from this cleanup.

The same pattern shows up in SignInDataMapper, Notification_Mapper and Reg_id_mapper, so I'll apply the same inlining there. I'll also check any other mappers that probably repeat it. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that each method still returns the object built from the fetched row and the int-cast row count.